The single-analysis screen's glue code no longer matches the activity and screen code it calls into. It still points at an old title-bar holder and an old content class. It also builds the Material3 Scaffold itself from a long list of positional defaults and magic bitmasks, which breaks whenever an argument moves. The screen should again build and show its title bar above its content.

Today, in the branch that lays out the screen, SingleAnalyzeLambda calls ScaffoldKt.Scaffold_TvnljyQ directly. It passes a row of nulls, zeros and 0L colours plus the two trailing ints 805306416 and 509, which encode which arguments changed and which use defaults. The title-bar branch calls AnalyzeScreen.AnalyzeTitleBar, and the content lambda is SingleAnalyzeScaffoldContent. Those owners have moved: the title bar now lives on AnalyzeScreenKt and the content class is SingleAnalyzeContent. The Kotlin SingleAnalyzeActivity also now has its own composable that wraps Scaffold and takes only topBar and content.

I could just fix the names and keep the raw Scaffold call, but then the mask problem the comment warns about remains. Delegating to the activity keeps Scaffold's defaults in Kotlin, where the compiler works them out. The call then needs only the two remembered lambdas, the composer and a changed flag of 0. I keep the lambda keys 1883619609 and -1403924124 and the 54 flags unchanged so remembered state stays stable, and I drop the now-unused ScaffoldKt import. The comment above the call still talks about two trailing ints and probably needs a look later. Other glue classes in the package are moving to the Kotlin accessors at the same time. A test should check that the screen composes with the title bar above the analysis content and that the skip path still works when nothing changed.